On another user's home page, the works tab does not behave properly. Each work should appear at the shape of its picture, not as a plain square, and tapping a work should open that same work. Today the tab falls short of this, so visitors cannot rely on it to browse and open someone's works. The fix should come with a test that pins this behaviour down.

The works tab is the first page of the ViewPager on UserHomeActivity, and UserWorksFragmentNew fills it. Its list items hold a cover (rl_img) and a tappable area (ll_sort). The wanted behaviour is that each cover keeps its picture's proportions and that a tap starts an activity whose "tudId" extra is the work's id. The test implies that a work with no size falls back to a square cover. So the cover probably gets no size from the data the fragment uses, or the tap passes the wrong id or none. I still need to look at the fragment, its adapter and the test server's reply for user "102" to find the exact cause. The fix likely belongs in the adapter or in how the works response is parsed, not in the activity.

The test signs in, opens user 102's home page, and waits for the pager adapter and then the list's first child. It then checks that the cover's height differs from its width, which rules out the square. Last, it taps ll_sort and expects the next started activity to carry tudId "2". The fake server's data probably needs a work with id 2 and real picture dimensions. I fix the screen qualifier so the computed cover size is stable.